The proposal top adapter fails to compile. It imports ItemViewBinder from a bare `multitype` package and looks up its views through `R.ViewIds`. Neither matches what the project builds against. It should use the real MultiType library and the standard generated resource IDs so the module builds again.

ProposalTopAdapter extends ItemViewBinder, which it imports from `multitype`. Its ProposalTopViewHolder finds ll_top_title, tv_top_title, iv_top and cv_top_title through `R.ViewIds`. Elsewhere the project already imports `me.drakeet.multitype.Items`, so the library really lives under `me.drakeet.multitype`. Standard Android resource generation puts view IDs under `R.id`, so `R.ViewIds` is probably not generated. The unusual names are unclear in origin and I won't guess why they're there.

The fix is to switch the import to `me.drakeet.multitype.ItemViewBinder` and the four lookups to `R.id.*`, keeping the same ID names and casts. I'm not adding an alias class or shim, because aligning with the real API keeps every adapter consistent. The sibling adapters, QuotedPriceDiscountAdapter, QuotedPriceCateAdapter, GradeTopAdapter and OutsiderDetailTopAdapter, need the same treatment. In some of them that also means renaming the overridden methods to onBindViewHolder and onCreateViewHolder, and the adapter calls to register and setItems. The main check is that the module compiles. I'd also want a quick binding test to confirm each view ID resolves to a non-null view of the right type.